Colour lookups are inconsistent across the app. Some views call an app-level `ContextColors` helper, while other files import AndroidX `ContextCompat` under the alias `ContextColors`, so the same name points to two different things. Every colour lookup should go straight through AndroidX `ContextCompat` and use its real name.

Right now `CompanyInfoNormalView.setError` and `clearError` colour the divider with `ContextColors.getColor` from `app.colors`. They use `R.color.colorErrorOrRequired` and `R.color.colorBlue`. The same pattern appears in the tax and tel views, the company info observer and the Java `SnackbarHelper`. Meanwhile, the view utilities and `JobEditAdapter` import `androidx.core.content.ContextCompat as ContextColors`. So the name `ContextColors` means one thing in some files and another in others. A reader can't tell which helper a call resolves to. I'll point every site at `ContextCompat` directly, swap the import, and drop the alias.

`ContextCompat.getColor` takes a `Context` and a resource id and returns a resolved colour int. I'm assuming the `app.colors` helper has the same signature and behaviour, and I still need to check that, including `getColorStateList`. Other unshown files probably use the helper too and need the same swap. After that I need to decide whether `app.colors.ContextColors` still has users or can be deleted. A test should check that the divider gets the error colour on `setError` and the blue colour on `clearError`.